The Room DAO implementation for home-visit members does not work with the shared lambda classes such as DaoQueryFunction and DaoCallback. Those classes call static entry points this DAO does not provide, and it points at the wrong FlowUtil and DBUtil packages. Member deletion and bulk insert must resolve correctly.

HomeVisitMemberDao_Impl imports FlowUtil from androidx.room.coroutines and DBUtil from androidx.room.util. Its connection work lives in static helpers, runDeleteForPlan(planId, connection) and runInsertAll(impl, list, connection). The shared lambda classes (DaoQueryFunction, DaoCallback, DaoIntCallable, DaoQueryDispatcher, PersonIdLambda and others) are used by several DAOs, and they call fixed static names: runOnConnection and insertAllAction. Those names do not exist here. The project's utilities live in roomflow.FlowUtil and app.roomutil.DBUtil, so the imports also need to change.

I would rather not rename the existing helpers, because other code probably still calls them. Instead I'll add thin public static wrappers that only forward, so behaviour stays the same. Sibling DAOs such as HomeVisitPlanDao_Impl and MedicationTimeDao_Impl get the same treatment under their own names. A test should check that deleting by plan id and inserting a list through the new names give the same result as calling the underlying helpers directly.